The statement-delivery preference repository no longer lines up with the shared code it builds on. The common repository base class, the logging and dispatcher types it takes, and the statement-delivery repository interface have all moved on. Other repositories such as the notification and account ones are being brought across the same way. This class still uses the old names and signatures, so it does not build. Reading and updating a customer's statement delivery preference has to keep working exactly as before once it matches.

Today the class takes a `Logger2` and a `dispatch.Dispatchers` and passes them up to `Repository`. Both requests go through `executeRequest` with `call` and `mapper` lambdas. The read, `getStatementDeliveryPref`, passes no cache lambda, so it depends on whatever default the base helper declares, and maps the response with `modelMapper.eStatementsDeliveryPreference`. The update, `updateStatementDeliveryPref`, hands the whole `UpdateStatementsDeliveryRequest` to the connection client and returns the response unchanged. The base class now takes `logging.Logger` and `helpers.Dispatchers` and exposes `runAsync` with `getCache`, `getData` and `onSuccess`. The `StatementDeliveryRepository` interface now names these operations `fetchStatementSettings` and `updateStatementsDelivery`. So I switch the imports, the constructor type and the override names, and move to the new helper's parameter names, the same way the notification and account repositories are being moved.

I keep the read without a cache lambda, so it still takes the helper's default, and I update the KDoc to point at `runAsync`. It is probably worth checking that this default still behaves as the old one did. For the update, I pass `option.deliveryPreference` rather than the whole request. I still need to confirm that the connection client's `updateStatementDeliveryPref` signature expects that field, and whether any callers of the old method names remain. Tests should pin down that the fetch maps through `eStatementsDeliveryPreference`, and that the update forwards the delivery preference and returns the server response unchanged.